The download and connectivity broadcast receiver is hard to read and fragile to maintain. Its role selector is called switching_field. Its locals carry meaningless names such as str, longExtra, valueOf and valueOf2. It asks for system services with raw strings like "connectivity" and "notification", and it sets the notification icon from a bare number, 2131755008. Anyone changing resources or reading the notification code has to guess what each piece means, and a renumbered resource would silently give the notification the wrong icon. The receiver should read clearly while behaving exactly as it does now.

The receiver has three roles, chosen by an integer passed at construction. Role 0 runs a Runnable target. Role 1 relays broadcasts to a Handler: airplane-mode changes become what=10 messages, and connectivity changes become what=9 messages carrying the active NetworkInfo or null. Any other value handles a finished download. That path reads the "extra_download_id" long, defaulting to -1, and removes it from WebViewActivity.downloadIds. Once that set is empty, it builds a single "Download completed" notification. The behaviour is fine. The problem is that almost nothing in the class says what it is.

I want to rename the constructor property from switching_field to kind. That describes what it selects, and it matches the field name that TaskRunnable already switches on, so the codebase uses one vocabulary for these multi-role dispatchers. Because kind is a public val, I still need to check whether any caller reads switching_field by name. Constructor calls are positional, including the secondary Handler constructor that passes 1, so those are probably unaffected.

The locals get names that say what they hold: action for the intent action, downloadId for the extra, and title and text for the two char sequences passed to setContentTitle and setContentText. The two 5120-character caps stay as they are. Both literals are far shorter, so the branches never fire, but removing them is a behaviour question outside a rename. The Log tags "IN" and "INSIDE" and their messages stay the same too.

The more substantive part is replacing the magic values. getSystemService("connectivity") and getSystemService("notification") become Context.CONNECTIVITY_SERVICE and Context.NOTIFICATION_SERVICE. Those constants hold exactly those strings, so the lookup does not change. The icon, 2131755008, becomes R.mipmap.ic_launcher, which needs an import of lorlera.tuf.edu.pk.R. This is the one spot where I need to confirm the resource id currently resolves to ic_launcher in the mipmap set. If the literal points at some other resource, the notification icon would change. Using the R reference also protects against the ids being renumbered when resources are added, which is the real hazard with a hardcoded integer.

I am keeping the odd structure as it is. That means the throwaway ArrayList<Any>() expression, the manual Notification fields fed back into the builder, and the force-unwraps on context and intent that throw on null. Reworking them would change how the code fails, and this pass is meant to be a pure readability change. The comments that describe the null-handling already document that, and I only update the class doc to say kind instead of switching_field.

A test should pin the behaviour the renames must not touch. In role 1, an airplane-mode intent with a state extra sends what=10 with arg1 of 1 or 0, and one without the extra sends nothing. A connectivity change sends what=9 with a null obj when no network is active. In the download role, a notification is posted only after the last tracked id is removed, and not while other ids remain. It is also worth asserting that the posted notification's small icon equals R.mipmap.ic_launcher, so a mismatch with the old literal would be caught.